The V1 camera recorder no longer lines up with the recorder interface it implements: the interface's stop operation now seems to be called `stopRecord`, and cancel appears to have left it. The recorder should fit the interface again, so callers can stop recording through it, with behavior unchanged.

Right now `V1CameraRecorder` has a public `stop()` with no `@Override`, and `cancel()` is marked `@Override`. This suggests the `CameraRecorder` interface has probably been reworked so that stopping is declared as `stopRecord()` and `cancel()` is no longer declared there. I still need to confirm that against the interface. If so, the class fails to compile on the stale `@Override` and misses the new abstract method. I could keep a `stop()` alias that forwards to the new method. But a second name for the same operation would drift, so I'd rather just rename the method.

I'll rename `stop()` to `stopRecord()` with `@Override`, drop the annotation from `cancel()`, and have `cancel()` call `stopRecord()`. The bodies stay the same. Stopping while idle still returns failure without touching mediaRecorder. Cancel still reports success whatever the stop returned, and it removes the output file. Any other callers of `stop()` need a look and an update. A test should check that `stopRecord()` fails when idle, and that `cancel()` while recording stops, clears the output and returns success.